Our job-level tests use made-up server addresses under a real, resolvable example domain for Polaris, SRM, Coverity Connect, Black Duck hub and proxy settings. The fixtures should use hostnames that are reserved never to resolve, so any test that reaches the network fails fast instead of touching a live host.

ServerFixtures holds the shared Polaris and SRM base URLs in POLARIS_URL and SRM_URL. The row helper builds a ConfiguredSourceRow for a Polaris source and passes the bare host as a separate string literal next to POLARIS_URL. Those hosts sit under a domain that really resolves. If a code path under test makes a real request, it could reach something outside the test, or hang on DNS and timeouts. Moving to the reserved .invalid suffix means any lookup fails at once. The literal test data stays obviously fake and keeps the same shape.

The host passed to row is duplicated rather than taken from POLARIS_URL, so I have to change both together or they drift apart. Other tests assert on these hosts or feed in their own: AuthenticationJobTest, TeamViewControlsJobTest's check that the main text contains the SRM host, NotificationsTabJobTest and ProxyPageJobTest. Each one needs the same rename so the values it enters and the values it expects still match. A search for any leftover old suffix in test sources is worth doing.